The store tests cover which page opens for each request code, but nothing checks the daily task page. A regression where that page opens but never fills its daily check-in list would go unnoticed. I want a test that opens the store on the daily task request code, with a config that has the usual missions (watching ads, talking to characters, sending messages, linking a Google account). It should confirm the check-in days actually appear once the mission data is in.

The existing StoreTest cases set an IAPConfig through QUtils.setDataIAPConfig, open the store with a request code via the open helper, and check the type of store.page. The last one, for example, turns on is_iap_and_gem_shop and expects SubscriptionAndTopUpFragment for GEMS. Nothing covers IapRequestCodes.DAILY_TASK. A type check alone would say little here, because what the daily task page has to do is render its check-in row. So I cast store.page to DailyTaskFragment, which fails loudly if the wrong page opens. Then I go through page.binding.dailyReward to its rcvDailyReward RecyclerView.

I populate the config with the missions a real store config carries: reward_watch_ads, reward_talk_character and reward_send_messages as FeatureReward values, plus gem_reward_login_google. Probably the page waits for the missions before it lays out the days, so an empty config might never render anything. The list likely fills in asynchronously, so asserting childCount right away would be flaky. I use the waitFor helper with a description and require at least 7 children, a full week of check-in days, rather than an exact count. That way an extra header or footer item doesn't break the test. I need new imports for FeatureReward and DailyTaskFragment. I also need to check that binding is reachable from the test, since I assume it is exposed on the fragment.